The result-code formatting in the ActivityResult toString compares against bare -1 and 0, with a comment explaining that these are the platform values. The check should read directly as RESULT_OK and RESULT_CANCELED, so no reader has to recall which number means which.

Today toString in a_2 builds "ActivityResult{resultCode=" and then checks the stored code in field a against the literals -1 and 0. A match on 0 appends "RESULT_CANCELED". Any code other than -1 or 0 appends its number. The -1 case is handled in a branch I am not touching, probably the one that appends "RESULT_OK". The literals need a comment to explain them, and that comment can drift from the code. I want to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which means importing android.app.Activity. Then the comment can shrink to a plain note that those two codes print by name.

The platform constants are -1 and 0, so the output stays the same. I prefer them over a local pair of constants because the framework already defines these values and that avoids duplicating them. A test should check that -1 prints RESULT_OK, that 0 prints RESULT_CANCELED, and that a code such as 1 or RESULT_FIRST_USER prints as its number.